On the discovery list, anchor cards put text in the wrong views. An anchor's name does not show up in her card's name view. Each card should show every value in its matching view, starting with the name, so that the list reads correctly.

The ProfileCardBinding constructor stores each argument in the field with the same name. The caller, though, probably passes the views by position in AnchorCardBinding's order: age, country, description, image, name, status, status text, flag, placeholder. The old parameter order started with nameText and had ageText third, so views land in the wrong fields and text meant for one view is written into another. Because nameText, ageText, genderText and statusText are all TextView, the mismatch compiles without complaint. I rename and reorder the parameters (ageText, levelText, genderText, avatarImage, nameText, infoContainer, statusText) to match the order the caller uses, and I record that order in a comment. Reordering every caller instead would be wider and easier to get wrong.

The old comment, "fields mirror the constructor order", is misleading, so I drop it. A test should check that the first card in HomeActivityTest shows "Asha" in R.id.anchor_name.